The account-deletion confirmation dialog is named ConfirmDialog2, which says nothing about its purpose and reads like a leftover duplicate. Readers of MineFragment and its listener can't tell what it's for. It should carry a name that reflects account deletion, with no behaviour change.

Today MineFragment keeps a nullable deleteDialog field typed as ConfirmDialog2. It builds a DeleteConfirmDialog (a subclass) with a DeleteConfirmListener and shows it. The listener implements ConfirmDialog2.ActionListener, and in onCancel it reads the field back through access$getDeleteDialog, null-checks it and closes it. The only problem is naming. The class uses the dialog_confirm layout, but every place it is used is about deleting the account, so I'm renaming the Kotlin class to AccountDeleteDialog. I won't add a second, parallel class, because that would just leave a second confusingly named type.

Every reference has to follow. That means the listener's interface and local variable, the field, the local in the show path, the DeleteConfirmDialog superclass and its header comment, and the access$ bridge signatures. While touching those bridges and setClickListener, I'll also give their parameters readable names. The layout and behaviour stay the same. The other files that change probably include more callers of the old name, and I still need to search the whole project for any. A build, plus a check that cancel still closes the shown dialog, is enough.